Activities pass a Bundle to each other under the extra key "Bundle". That key is typed out as a raw string at every place that sends or reads it. One typo on either side gives a silent null Bundle, and the receiving screen then misbehaves. Every sender and receiver should rely on one shared definition of the key.

LoginPhoneActivity reads its extras with getIntent().getBundleExtra("Bundle"). When that is non-null it uses the bundle, starting with a check on isVerifyCountDowning. The sending side is LoginActivity, which does intent.putExtra("Bundle", b). ActivityTixian and ActivityTixianDetail follow the same convention. Nothing ties a writer's literal to its reader's, so a mismatch compiles and only shows up as a null bundle at runtime. In ActivityTixian a null bundle makes the screen toast and close. I'm adding a constant BUNDLE to a shared IntentKeys class in com.xs.healthtree and pointing every put and get at it. A per-activity constant or a static starter method would not fit, because this key is shared across several screens and is not owned by any one of them.

The value must stay exactly "Bundle". If it changes, intents built by call sites that still use the literal would stop being read. Other places probably still use the literal, so they need a search. A test should launch this activity with a bundle stored under the constant and check that the bundle is picked up.